In the card activities, the student-selection callback calls its parameter `listStudentName`, though it holds StudentEntity objects rather than names. Nearby counters and lists have similarly unclear names. Readers misread what these values hold, so the names should say plainly what each one contains.

In ChengYuSelectCardActivity the OnCheckedStudent callback receives a List<StudentEntity>. It joins each getUserName() with commas and trims the trailing comma, so [A, B] gives "A,B". An empty list leaves "", which blocks sending. The parameter name `listStudentName` suggests a list of strings. That misleads anyone who later pulls both names and ids from it, as the send-card activity does in showReceiveStuent. I am renaming it `checkedStudents` to match what the adapter passes in.

This is a pure rename. The empty-list check, the join and the substring trim stay as they are, so behaviour does not change. The same parameter appears in the send-card activity's callback and in showReceiveStuent, so I rename it there too for consistency. The listener interface in ExpandableListAdapter probably declares the same parameter name and still needs a look. No new test is needed beyond confirming that the build passes and that selecting students still fills the label.